The nearby-place model that is passed to the map screen stores a place's name, vicinity and distance in km in fields called title, subtitle and radius. These names mislead readers. "radius" in particular suggests a geofence radius when it is really a distance. Rename the fields to say what they hold, so the adapter and the sorting code read plainly.

Right now Geofence keeps the place name in title, the vicinity in subtitle, and the distance from the user in km in radius, alongside latitude and longitude. The class comment has to explain this mapping, and so does the comment in MasjidAdapter. In MosqueLocatorActivity the value even sits in a local called distanceInMeters, with a comment saying it is really kilometres. The cause is that the field names were generic and never matched the data. I'll rename them to name, vicinity and distance. That is the meaning each one has in every caller, so the explanatory comments become unnecessary.

The constructor and the Parcel constructor change along with the fields. writeToParcel must keep the exact same write order (name, vicinity, distance, latitude, longitude) that the Parcel constructor reads. Otherwise the values passed to MapsActivity get shuffled. Because the fields are public, every access has to be updated: the adapter's getView, the comparator that sorts by distance, and probably MapsActivity too, which still needs a look. A test should round-trip a Geofence through a Parcel and check that all five fields survive. It should also check that sorting by distance stays ascending.